The fragments that bind their views by hand, including the circuit screen that inflates `fragment_logic`, call `androidx.viewbinding.ViewBindings` to find each child view. We want these screens off that dependency and onto the child-view lookup helper the project already ships, so every fragment uses one lookup routine. The circuit screen must keep behaving exactly as it does now. It should find the image, the input, output and intermediate text views, and the web view, and build its binding. If a view is missing, it should still fail with an error that names that view.

In `onCreateView`, `CircuitFragment` inflates `R.layout.fragment_logic` and then fetches eight views, one at a time, with `ViewBindings.findChildViewById`: `elementImage`, the `inputA`, `inputB` and `inputC` text views, `interDescTextView`, `interHeaderTextView`, `outputTextView` and `webView`. Before each lookup it sets `n` to the id it is about to fetch. Only when every lookup returns non-null does it construct `CircuitBinding` with the root `LinearLayout` and the eight views. Otherwise the nested ifs fall through, and `n` identifies the view that was absent.

I want to swap the lookup call only. The same swap is going through `ResistorNominalsFragment`, `ElementFragment` and the Kotlin `CalcFragment`, so `CircuitFragment` should follow it. The alternative would be to keep `ViewBindings` here and migrate the others. That leaves two lookup routines in use, and the point is to stop importing `androidx.viewbinding.ViewBindings` at all. So I replace the import with `com.google.android.gms.internal.ads.wh0` and route every call through `wh0.a(inflate, id)`. The casts, the `n` bookkeeping and the nesting all stay as they are. I keep the `h20` import untouched, because it is unrelated. The name `wh0.a` is unclear, so I will add nothing that relies on more than its call shape.

The one thing I have to confirm is that `wh0.a` takes a `View` and an int id and returns a `View`. It must also return null, not throw, when the id is not found beneath the root, because the whole null-check chain depends on that. I also need to know whether it searches only children or the root as well. `findChildViewById` searches children, and `fragment_logic` being a `LinearLayout` root makes this matter little, but it is worth checking. Any other call sites of `ViewBindings` across the project probably need the same treatment, or the dependency cannot actually go.

A test should inflate the circuit fragment and assert that the binding is created with all eight views non-null. A second case should use a layout missing one of these ids and check that the failure reports that id, which proves the null contract of the new helper holds.